The dialog text-size listener keeps its dialog in a public field named `$dialog`, with a stray dollar sign that matches nothing else in the codebase and makes the class awkward to read and reference. The field should have a plain, conventional name, and behaviour must stay unchanged.

`DialogTextSizeListener` holds the `AlertDialog` it was built with in a public final field called `$dialog`. When the dialog shows, `onShow` looks up `android.R.id.message` through that field and, if the view exists, enlarges its text. A dialog without a message view is left alone. Why the field carries a leading dollar sign is unclear. It is legal Java, but it stands out next to the adapters I'm cleaning up at the same time, where names like `i`, `i2` and `inflate` become `viewType`, `position`, `missingId` and `view`. I'll rename it to `dialog` and update the two places this class uses it: the constructor assignment and the `findViewById` call.

There is no logic change, so the null check, the unit-2 sizing and the `SettingsFragment.DEFAULT_VALUE` read all stay as they are. Because the field is public, I still need to search the project for any outside reference to `$dialog`. The compiler would catch those anyway. A test only needs to confirm that showing a dialog with a message still enlarges its text, and that showing one without a message does not throw.